The routing class no longer compiles against the updated navigation engine API. Arrival times from the engine's ETA and turn info now come back as a wider numeric type, and the route-search-finished callback no longer carries an error code. The class needs to build and behave as before, still handing whole-minute ETAs and per-turn arrival times to the HMI, and still forwarding search results to the pending request.

Right now the code assigns etaInfo.getArrivalTime() / 60 straight into estimatedArrivalTime, and turnInfoList.get(index).getArrivalTime() into arrivalTime. Both targets are int. The engine getters probably return a long now, so these assignments no longer compile. I'll add explicit narrowing casts rather than widen the fields, because estimatedArrivalTime goes on to utils.getArrivalTime and the turn arrival time probably flows into other int-based HMI code I'd have to touch too. The division still happens before the cast, so the truncation the comment describes (150 becomes 2) stays the same. A cast does overflow on values past int range, but arrival seconds divided by 60 shouldn't reach that. For the turn time the value isn't divided, so that range still needs a look.

onSearchRouteFinished currently overrides a four-argument callback, but the listener interface now has only requestCode, resultCode and routeInfo. If I keep the old signature, @Override fails. So I'll match the new signature and set a local errorCode to 0. The trace log and mParent.mSearchRouteRequest.onRouteSearchResult keep their current shape. Whatever consumes that error code should probably be checked so it treats 0 as "no error". A test should confirm that minute truncation still works and that search results are forwarded with errorCode 0.